Several activities and fragments check and send activity results with the bare literal -1, and comments have to explain that -1 means RESULT_OK. I want these places to use the named result constant so the intent is clear from the code itself.

In this activity the exit path puts saomiao = 1 into an Intent and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The same file's onActivityResult gates its switch on resultCode == -1. Request code 144 delivers a picked image, and 0x46 reloads the order that AddGoodsDeliverActivity may have changed. The literal works, but it depends on every reader knowing the framework value, and the comments only exist to translate it.

I am replacing both uses with RESULT_OK, which this activity inherits, and trimming the comment to what it still needs to say. Behaviour does not change, since the constant equals -1. Fragments have no inherited RESULT_OK, so the fragment files need Activity.RESULT_OK and an import. I leave the other literals in this code, 144 and 0x46, as they are. There is little to test. The useful check is that a cancelled child result still skips the switch and an OK result still reaches both cases.